The TtsPlayer fields `playing` and `paused` are misnamed. One is set when the speech engine finishes initializing and the other records whether Vietnamese is usable. Code that reads them, such as the missing-file branch in BitmapTask, looks like it checks playback state. The fields need honest names so readers and maintainers aren't misled.

Right now TtsInitListener.onInit sets `playing` to true as soon as the engine calls back, even on a failed init. It then stores in `paused` whether setting Vietnamese returned something other than -1 or -2. In BitmapTask, when a file comes back null and the generation still matches, the code checks `playing && paused`. If both hold, it posts a DeferredStateUpdate for the index and returns; otherwise it falls through. The comment says this applies to a "paused player", which misstates the condition. It really means the engine has initialized and a Vietnamese voice is ready.

I'm renaming the fields to `initialized` and `vietnameseReady` rather than adding new fields. The behavior stays the same, and two parallel flags could drift apart. Every reader has to move with the rename: the listener, the `else if` in ActionRunnable2, and this check. I'll also reword the comment to match. Any other user of the old names still needs a search. A test should show that a null file with both flags true posts the state update and skips completion callback 0.